The search test opens SearchActivity directly with a bare Intent. It never checks that a user can actually reach search from the home page. If the home page's search entry stops launching SearchActivity, the test still passes. The test should begin where a user does, on the main screen, tap the search entry there, and then run the existing search checks on the screen that opens.

Right now searchAllOpensEachScreen seeds a stone and a published order. It then opens SearchActivity straight from an empty Intent, types "黄锈石", and walks through the results and "more" lists. Because the activity is constructed directly, the tap a user makes on the main screen is never exercised. I want the test to open MainActivity and click the view with id tvSearch. It should then use follow(main, SearchActivity.class) to pick up the activity that was actually started, and check its type. I am keeping this consistent with the neighbouring tests being reworked the same way. MyProductTest now enters through tv_product, and the messages tab is reached by clicking tvMainMsg. I could keep opening SearchActivity directly and assert separately that MainActivity's click fires an Intent for it. Driving the real path covers both with one flow, though.

The rest of the test should not need to change. Everything after the screen is obtained works on the same SearchActivity reference. I need the MainActivity import. I should probably confirm that MainActivity opens cleanly with an empty Intent under the shared test support, including any tab fragment it builds at start-up. The Javadoc for Job 4 should say the search starts from the home page.